Code outside the domain module cannot get the episode-related use cases through dependency injection. This covers loading an episode together with its series, loading a single episode or series, listing a season's episodes, paging episodes, and getting whatever finds the next episode to play. Anything that asks for these through their module-API interfaces fails to build or has to reach into internal classes. They should be injectable by interface in the activity-retained scope, the same way the seasons and up-next use cases already are, so the player and other screens can use them without depending on implementation details.

The domain use-case module, DomainUseCaseActivityRetainedModule, binds a handful of module-API interfaces to their internal implementations with @Binds. Among them are GetSeasonsUseCase, UpNextUseCase and GetUniversalItemsFeedUseCase. GetEpisodesUseCaseImpl and GetPageItemsUseCase are already imported, so the episodes implementation is probably bound today only as the generic page-items use case. The episode-oriented interfaces have no binding at all: getting an episode, getting a series, getting the episodes of a season, the episode/series pair, the next-episode provider and the narrowed episodes use case. GetEpisodeSeriesPairUseCaseImpl asks for GetEpisodeUseCase and GetSeriesUseCase. GetNextEpisodeUseCase and GetFirstEpisodeFromSeasonUseCase ask for GetEpisodesFromSeasonUseCase. Dagger cannot build any of them until those interfaces resolve to something.

I'll add one @Binds per interface to the same abstract module. Every implementation has an @Inject constructor, so I don't need @Provides methods with hand-written construction. Keeping them in the activity-retained module puts them in the same component as the seasons and up-next bindings they sit beside. I could instead let callers inject the Impl classes directly, but those live in the internal package. That would tie consumers to implementation details, which the modulesapi interfaces exist to prevent.

For next-episode lookup I'll bind GetNextEpisodeUseCaseProvider, not IGetNextEpisodeUseCase. There are two implementations of that interface: the season-based GetNextEpisodeUseCase and the editorial one, GetNextEpisodeForEditorialUseCase. A single binding of the interface would force one of them on every caller, so the provider probably chooses between them. GetEpisodesUseCaseImpl ends up reachable both as GetPageItemsUseCase and as GetEpisodesUseCase. Two @Binds to one implementation is legal, but since it is unscoped, each interface may get its own instance, which should be fine. I still need to check that no other module already binds any of these interfaces, because that would be a duplicate-binding error. I also need to check that the implementations of GetEpisodeUseCase, GetSeriesUseCase and GetEpisodesFromSeasonUseCase, and the provider, exist with injectable constructors.

Tests should first confirm that the graph compiles with all the new bindings. For the pair use case, the series lookup should receive the episode's parentEntity mgid, and the result should combine both items. For the season-based next episode, the item after the current one should come back loaded in full. The last episode of a season should roll over to the first episode of seasonNumber + 1. An episode not found in its season, or an empty next season, should yield UniversalItem.EMPTY. The editorial path should return the following long-form item, or EMPTY after the last one.